Several activities size their popup windows with the bare numbers -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, or rely on comments that explain them. The sizing should use the named Android layout constants so it reads clearly, with no behavior change.

In showPop, the builder call is size(-2, -2), and the comment above it explains that -2 is the platform's WRAP_CONTENT value. The popup is built from delete_sousuo_pop, which is inflated with no parent, so its root layout params are ignored and size() alone sets the dimensions. Sibling activities create PopupWindow instances with -1 and -2 in the same way, sometimes with comments explaining the numbers. The code works. The problem is that the meaning lives in comments and memory rather than in the values themselves.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the ViewGroup import. The constant has the same value, so runtime sizing doesn't change. The comment then only needs to say that size() supplies the dimensions. The other files get the same treatment, and ColorDrawable(0) becomes Color.TRANSPARENT there. Some files use WindowManager.LayoutParams, which inherits the same constants. No new test is needed beyond checking that the popup still wraps its content.